The review-transactions bottom sheet shows its header row through a label type that is being replaced. The type-1 row has to keep displaying the same string resource after moving to the bottom-sheet config entry, so that the header still renders correctly.

Right now `ReviewTransactionsHandler` casts the type-1 item to `SheetLabel`, imported from `app.bottomsheet.SheetLabel`, and writes `activity.getString(2131953447)` into its `text` property. The bottom sheet is moving to `app.bottomsheet.ConfigEntry`, so this branch has to cast to that type and write the string into its `key` field. I plan to keep the local alias by importing `ConfigEntry as SheetLabel`. That way the `when` branch and any other `SheetLabel` references in this file stay as they are. The alternative is to rename every usage, which touches more lines for no gain. The `BindingHolder` and `ContentItem` branches don't need any change.

Some things still need a look. The items the adapter hands to this handler for type 1 have to be `ConfigEntry` instances, or the cast will throw at runtime. The layout or binding also has to read `key` and not `text`, or the header will show blank. A test should bind a type-1 item and check that `key` holds the string for resource 2131953447.